The Rx call chains in WorkGroupActivity use unclear single-letter method names (`.a(...)`) instead of readable RxJava operators. This makes the group-info load and both workbook saves hard to read and review, and probably does not match the library's public API. The chains should read as standard RxJava 1, with the same behaviour, matching the other activities being cleaned up alongside it.

Today WorkGroupActivity builds three chains. One runs `apiService.getGroupInfo(meetingId, templateId)`. Two run `apiService.saveWorkBook(params)`: one ends in `WorkGroupStatusAction`/`WorkGroupStatusErrorAction`, the other in `WorkGroupResultAction`/`WorkGroupResultErrorAction`. Each chain applies `ThreadSchedulers.getIoTransformer()` and then attaches a success and an error action, but both steps go through a method called `a`. Going by arity and arguments, the first `a` takes a transformer, so it is really `compose`. The second takes two actions and returns a `Subscription`, so it is really `subscribe`. I rename them and change nothing else.

I could replace the transformer with explicit `subscribeOn`/`observeOn` calls. I keep `ThreadSchedulers.getIoTransformer()` instead, because the other activities go through it and threading should stay in one place. The returned `Subscription` still goes to `addSubscription` in the two save paths. In the group-info path it is stored in a local `subscription` variable; I should check how it is used after that. The same renaming is needed in sibling activities, including uses of `rx.h` as `Observable`, and in files I still need to check. A test should pin down that group-info responses reach `WorkGroupInfoAction` and errors reach `WorkGroupInfoErrorAction`. It should also check that each save routes to its own status or result actions.